The shared activity base class and some helper classes this screen depends on have been reworked, and the creator authentication screen no longer fits their new shape. Its binding and setup hooks, the way it reads each item view's data, and the type arguments it gives its network callbacks all follow the old API. The screen needs to build against the reworked classes and behave exactly as before: loading the item list, expanding one item while collapsing the others, and refreshing after an auth result.

Right now the activity overrides `getViewBinding()` to inflate `ActivityCreatorAuthBinding` and overrides `init()` (calling `super.init()`) to wire the back button and size the content inside `post()`. In two loops over `binding.content` it casts each child to `CreatorAuthItemView` and reads `view.getData().type`. One loop collapses every item whose type differs from the tapped one. The other calls `update()` on the item whose type matches. Both network calls build `RealCallback<CreatorAuthData?>` and `RealCallback<OperationResponseBean?>`, with a nullable type argument.

The base activity now names its hooks `createBinding()` and `initView()`. The sibling activities (cashout, invite, report, the other creator auth screens) are moving to these names too, so I'm renaming the overrides here rather than keeping old-name aliases in the base. With aliases there would be two ways to do the same thing. I still need to call `super.initView()` so the base setup runs before I touch `binding`. `CreatorAuthItemView` probably exposes its data as a Kotlin property now, so `getData()` becomes `data`. `RealCallback` appears to expect a non-null type argument, so I'm dropping the `?` there. `onSuccess` still receives a nullable bean, so the existing `bean != null` check in `loadData` stays as it is. The cast to `CreatorAuthItemView` still assumes the list isn't in the disabled state. That isn't changing here.

Other screens also rename `onLogUpdate` and `showSuccessMessage`. This activity doesn't override or call those in the parts I'm touching, but I should check the rest of the file for them. A test should confirm the screen builds and opens, that back works, and that the content is still sized after layout. Tapping one item should collapse the others. A successful or failed auth result should send "T" or "F" and then reload the list.